The `SelectQuery` field that holds the GROUP BY columns is named `literals`, which tells a reader nothing about its purpose. Code that parses, prints, merges or runs queries has to rely on comments such as "The GROUP BY keys are held in literals" to explain it. The field should be named for what it holds, the group keys, so that grouping code reads plainly and is harder to misuse. Behaviour must not change.

The field `literals` on `SelectQuery` is an `ArrayList<Token>` filled by the GROUP BY parser in `SelectQuery2`. `SelectQuery2` also prints it as the GROUP BY clause and merges it with a subquery's keys. The runner uses it to decide whether to group and to build group keys, and the text builder resolves names in it. None of these uses treats the entries as literals. The name is the only problem, so I'll rename the field to `groupKeys` instead of just adding more comments or an accessor. An accessor would still leave the misleading field public and used directly everywhere.

`copy()` and `newInstance()` also need updating. `newInstance()` must reset the renamed list after `clone()` so the copy doesn't share the ArrayList. `copy()` keeps sharing the Token elements, and its comment should say "group keys". The comment in `SelectQuery2` that explains the old name becomes redundant and can go. Every other reference needs renaming too: the text builder, the runner, the subquery merge and the parser test. The project probably has more references; a compile will catch them, though reflection or string-based access would still need a look. The existing test asserting that `GROUP BY a` yields key "a" should just switch to `groupKeys`. Round-trip output stays the same.